The activity's helper that passes the VIP agreement checkbox state to its two VIP cards and four popups no longer compiles against those classes. All six still need to receive the same value so the cards and popups stay in agreement.

Today `applyVipCheck` writes `vipCheck` with Kotlin property syntax on both VIP card views in `mDb` and on `retainPv`, `retainPvV2`, `retainPvV2For678` and `loanFailPv`. The same set of edits moves other members the opposite way, to property syntax, such as `listener`, `savingAmount`, `loanAmount` and `checkCardNo`. So the holder classes' API is being realigned. For `vipCheck`, these holders probably expose only a setter method and no readable property. Kotlin then won't resolve the assignment form, and that breaks the build. Adding a getter to each of the six classes would keep the current syntax. But that widens the change and makes the value readable when nothing needs to read it, so I'll call `setVipCheck` directly.

The six calls stay in the same order and keep the one-value-for-all comment. Nothing else in this function changes. I still need to check that every holder type really declares `setVipCheck` taking a Boolean. A test should call `applyVipCheck(true)` and then `applyVipCheck(false)` and assert that all six holders end up with the passed value each time.